The error-to-message mapping in ActionFeedback calls an unclearly named helper, w8.i.P, to check whether an error string contains a keyword. Readers cannot tell what the checks do. The checks should read as plain Kotlin standard-library string calls, and the spoken messages and their order should not change.

Today ActionFeedback maps an error string to a friendly message. It checks err for "连" or "连接", then "权限", then "还没准备" or "not installed". The first match wins, and action.isDanger only matters when none of these match. Every check goes through w8.i.P(err, keyword, false). From how it is used, that is a contains check with ignoreCase set to false. The same helper family is used for isBlank, takeLast, trim and indexOf in other files, and those are being moved to kotlin.text.StringsKt at the same time. So here I import StringsKt and call StringsKt.contains with the same three arguments.

I keep every keyword, the branch order and the false flag exactly as they are, so matching stays case-sensitive and behaviour should not change. I am not merging the redundant "连"/"连接" pair, because that would be a behaviour edit and not a rename. A test should pin down each message for representative errors, including "not installed", and should check that the isDanger fallback fires only when no keyword matches.